Media overlays do nothing on the pages shown. A book whose pages carry a SMIL overlay reports no parallels, nothing plays, and play, pause, resume, next and previous are all silent. Readers expect read-aloud. Each clip should play in order, with its text element highlighted on the page while it plays. Listeners should hear when each parallel starts and ends, and when the last one finishes. Pausing, resuming, stepping forward and back, and turning the page must all behave. A page change should stop playback and gather the new page's parallels.

Right now PagingState is a shell. reset, stop, playFirst, pause, play, playByIndex, playNext, playPrev and resume have empty bodies. getParallel returns null, getCount returns 0, and isPaused and isStarted always return false. Whatever the control asks of the overlay, it sees no parallels and hears nothing. The class does hold a context, a BookEventListener and a sequenceBased flag, so the pieces to build on are there.

I want PagingState to own an AudioPlayer and to be its PlaybackListener, so a clip ending drives the sequence forward. Parallels are gathered lazily: getCount fills the list from listener.makeParallels when the list is empty, and reset stops playback and clears the list so the next page gathers afresh. play(parallel) first restores the colour of any element already marked. It then records current and index, marks the new element with a yellow colour through changeElementColor using the parallel's hash and pageIndex, and creates the player on first use. Last, it starts the clip and tells the listener onParallelStart. playNext, playPrev and playFirst all go through playByIndex, which ignores indices out of range, so stepping past either end does nothing. Marking goes through ReaderView, so I cast the listener to it. That assumes the listener is always the reader, which probably holds but is worth a look.

Clip times are converted from seconds to milliseconds with Double.parseDouble. That relies on clipBegin and clipEnd already holding plain seconds, even though the test book writes "1.5s" and "0:00:02.500". I need to check that the code building Parallel normalises these values. When clipEnd is missing or not past clipBegin, I pass Integer.MAX_VALUE so the clip runs to the end of the audio.

onEnd reports onParallelCompleted. It then plays the next parallel, or after the last one stops and reports onParallelsCompleted. An end can still arrive after stop has cleared current, so onEnd returns early when current is null. stop restores the marked colour only when something is marked, and it resets index, started and paused. resume calls the player only when it is actually paused. Outside this class, changeElementColor in ReaderView decides left or right with pageIndex%2==1, which misreads a negative odd index. I'll change it to test for a non-zero remainder.

The test should use a fixed-layout book whose first page has a two-parallel SMIL overlay, with the media player shadowed to give a duration. It should check that the overlay is available, that the count is 2, and that playByIndex(1) followed by playPrev yields start events in that order with their clip values. Driving the shadowed player to completion should then give end events for each parallel and a final "all", and afterwards isStarted should be false.